The protobuf message classes for remux parameters (PrivateRemuxInputParams, PrivateRemuxParams, PrivateRemuxResult) call nano runtime helpers through single-letter names: a lock field InternalNano.c and wire-format helpers WireFormatNano.a and WireFormatNano.b. These names say nothing about what they do, so the parsing code is hard to read and review, and it breaks whenever the runtime is built with readable names. I want these message classes to use the runtime's descriptive member names, with parsing and empty-array behaviour exactly as they are now.

Today each message class builds its shared empty array lazily, using double-checked locking on InternalNano.c. Each mergeFrom loop reads tags, returns on tag 0, and in the default branch calls WireFormatNano.b(input, tag); if that returns false, it stops and returns this. For repeated field 1 in PrivateRemuxParams, the loop calls WireFormatNano.a(input, 10) to count the run of consecutive tag-10 entries. The array then grows by that count, existing inputs are copied first, and the new entries are filled from the old length onward. From how each one is used, c is the lazy-init lock, b skips an unknown field, and a returns the repeated-field array length.

The fix is to point these call sites at the runtime's descriptive names: InternalNano.LAZY_INIT_LOCK, WireFormatNano.parseUnknownField and WireFormatNano.getRepeatedFieldArrayLength. I could keep the short names and add comments explaining them, but that leaves the code tied to names the runtime may not expose. Renaming at the call site keeps the semantics identical, including the early return when the unknown-field skip returns false and the append-not-replace growth of inputs.

Other generated message files probably call the same short names and need the same treatment. I also need to confirm that the runtime these classes compile against really exposes the descriptive members, since the build fails otherwise. A test should pin three behaviours. First, a PrivateRemuxParams carrying several field-1 entries, including a later run after other fields, round-trips with all inputs appended in order. Second, unknown fields are skipped without dropping the known ones. Third, emptyArray() returns the same zero-length instance on repeated calls.